Several of the launcher screen tests each carry their own copy of two helpers. One scrolls a RecyclerView to a position, lets the looper settle, and returns that row's view. The other writes a temporary copy of stubs/server-data.json with one top-level array emptied. The copies differ only in small ways, such as how settling is passed in or whether a File or a path is returned. They have to be kept in step by hand. I'd like each test class to use one shared version so that future screen tests get them for free.

Each test class solves the same problems on its own. The comment-detail test has a private static row(list, position, settle) that takes a Runnable because a static method cannot call the instance settle(), so every call site passes this::settle. The video-detail test does the same scroll, settle and findViewHolderForAdapterPosition steps inline in openDetail and again in its own row(detail, position). The list test repeats them in its row(int), which then casts the holder. For server data, the detail test has withoutGames() and the list test has writeEmptyData(). Both read stubs/server-data.json, replace one key with an empty JsonArray and write a temp file. One returns the File and the other returns its path.

The cause is plain: no shared helper exists, so each file grew its own. LauncherScreenTest is already the common base and already has settle() and texts(), so it is where these helpers belong. I'll add a protected instance row(RecyclerView, int) there. Because it is an instance method, it can call settle() directly and the Runnable parameter goes away. In this file every call becomes row(list, n). I'll also add a protected static sampleDataWithout(String key) that returns a File. Returning the File fits both callers: VideoServer.start takes the file, and the system property caller can call getPath().

Another option is to keep the three-argument static form and just move it up. That keeps the awkward this::settle noise at every call site for no reason, since all callers are subclasses. Another is to make the data helper return a path string. That would force the detail test to wrap it back in a File, so returning File is less friction.

Edge cases: findViewHolderForAdapterPosition can return null if the row is not laid out after scrolling. The helper keeps the existing behaviour of failing with a null dereference, which matches what every copy does today. In the list test, the cast to VideoListItemViewHolder now has to go through getChildViewHolder on the returned view, because the shared helper returns a View, not a holder. In the comment-detail test, openComment still scrolls detailList to the last item by hand before using row, and that part is unchanged. The key argument needs to be a top-level array name such as "games" or "videos". The helper also switches to StandardCharsets.UTF_8 instead of the "UTF-8" string, which removes the checked encoding exception path but changes nothing else.

What else has to change: the base class needs imports for RecyclerView, the Gson types and the java.nio and java.io classes. The three subclasses drop their private copies. The list test's private row(int) and the detail test's row(VideoDetailFragment, int) are overloads with different parameter types, so they can coexist with the inherited row(RecyclerView, int) without clashing.

No new test is needed, because this is a pure refactor of test support. The existing tests should keep passing unchanged in what they assert. That includes the like count going from 10 to 11 in both screens, the reply count updates, the cached game summary arriving before an error when the games array is emptied, and the empty state when the videos array is emptied. Those tests exercise both helpers through every caller, which pins down that the shared versions behave like the copies they replace.